AudioPlayerManagerTest leaves state behind after each test. Playback keeps running, songs inserted into the app database remain, and saved settings persist. Later tests, in this class or others, can inherit that state and become order-dependent or flaky. Each test should end with a clean player, database and settings.

In setup, the test takes the shared `container`, writes tone files, and inserts `Song` rows through `container.database.songDao().insertSong`. Nothing runs after each test. The player manager may still be playing or holding a queue, the inserted songs stay in the database, and any settings a test changes are kept. Because the container comes from the application, this state probably outlives the test class. The next test can then see leftover songs or a player that is still active.

I'll add an `@After` `tearDown` that first calls `container.playerManager.stop()`, so nothing touches the database while it is being cleared. It then calls the shared `resetAppDatabase()` and `resetSettingsDataStore()` helpers from the testing package. I still need to check their exact behaviour, but reusing them keeps reset logic in one place instead of deleting rows by hand in this class. Only this file needs to change. A useful test would run tests in varying order and confirm each one starts with an empty song table and default settings.